In CirclePainter, the helper that computes new circle points while a circle is being edited names its circle argument "dummy", and the Javadoc uses the same name. The name suggests a placeholder object rather than the actual circle being moved, which misleads readers. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

calculateNewCirclePoints takes a CircleObjectToLuciadObjectAdapter and an ILcdGXYContext. It reads the perimeter point and center from that adapter. When the context has a single input point and the center is touched, it computes the perimeter azimuth, converts it from radians to degrees, and builds a new perimeter point at the adapter's radius from the moving point. That adapter is the real circle under edit, yet the parameter is called "dummy". The Javadoc @param repeats the name and even says "the circle to be moved", so the doc and the identifier disagree.

I will rename the parameter to "circle". That is what the Javadoc already says, and it matches the adapter's role. I will update the @param tag and every use inside the method: getPerimeterPoint, getCenter and getRadius. The method is private and the parameter is local to it, so no caller or signature type changes. Callers pass arguments by position, so they need no edit. This is a pure rename: the returned pair and the azimuth math stay the same. No new test is needed. Existing tests of moving the center or perimeter should still pass without change.